Saving an emoji to a file crashes when its picUrl has no "." at all. It also produces a wrong file extension when an earlier dot appears, for example in the host or a directory name. The saved file should take its extension from the picUrl's file name, and get none when that name has no extension.

In onFileSelected, the extension comes from emojiBean.picUrl by taking everything from the first "." to the end, using indexOf and subSequence. There are two problems with that. For a URL with no dot, indexOf returns -1 and subSequence throws. For an ordinary URL, the first dot is usually in the host name, so the "extension" becomes most of the URL, slashes included. The emojiFileName built from emojiBean.id plus that string is then nonsense or not a valid path.

My fix takes the last path segment with substringAfterLast("/"). If that segment contains a dot, the extension is "." plus the text after its last dot; otherwise the extension is empty. Using lastIndexOf on the whole URL would still pick up dots in directory names, so I narrow to the file name first. A query string would still stick to the extension, which is probably acceptable for now. The file then becomes "<base>/emoji<id><ext>" with no separator, and that part stays as it is.

Tests should pin down four cases: a URL with a host and ".gif", a URL whose segment has no dot (empty extension, no exception), a name with several dots (only the last suffix is kept), and a URL with no slash at all.